The brush panel controller works with its list adapters through short, unclear names: an adapter type written as RecyclerView.a and a refresh done as a_4.a(). Nobody can read from these what the code does, and they probably do not match the usual public RecyclerView API. The panel should use the standard, readable RecyclerView adapter type and refresh calls, the same way the other editor bar classes and adapters use them, with no change in behaviour.

Right now BrushPanelController reads the options and actions adapters from the controller into a local of type RecyclerView.a. It checks whether that adapter is already a MainFuncAdapter or PenSizeAdapter, and if so passes null, so the bar keeps its adapter and refreshes it rather than setting it again. In the mode switch, setCurrentValue and selectSize, it updates the fields on funcAdapter or sizeAdapter and then calls a_4.a() on the adapter. Judging by how it is used, that call is the "data set changed" notification. Nothing about it is readable.

The adapters themselves (MainFuncAdapter, PenSizeAdapter, ZoomMenuAdapter) are moving to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. EditorBarsController and ActionBarView are switching to notifyDataSetChanged and to RecyclerView.Adapter in their signatures. So this class has to follow, or its locals and calls stop matching the types it gets back. I am keeping every call a full notifyDataSetChanged and not narrowing it to item-range notifications. A mode or size change can alter every icon, and keeping the same call keeps the behaviour the same. The null-passing checks stay exactly as they are.

Other callers of the old names still need a look. A test should check three things. First, that switching mode flips funcAdapter.mode between MAIN and DASH and tells observers the data changed. Second, that setCurrentValue updates both adapters and notifies each one only when it is non-null. Third, that selectSize notifies sizeAdapter after setting the selected size.